If someone leaves the account form after tapping to get an email code, the reply can still come back. It then tries to run the countdown and show a toast on a screen that no longer has a view. When that happens, the answer should be taken quietly without error. Tracking of the sent code should still happen.

Right now, the callback that runs once the code request succeeds calls hideLoading, then startCountdown, then shows a toast built with getString(R.string.M). After that it tracks the event with the email captured at request time and the fragment's accountType. If the fragment was removed while the request was running, startCountdown is driving a view that is gone. That is probably where it breaks. The getString call may also fail once the fragment is detached.

I'm wrapping the countdown and the toast in a getView() != null check. That is the same guard ResetPasswordFragment gets for setFoundState. hideLoading stays outside the check, and so does trackCodeSent. The tracking uses values captured with the callback, and the code really was sent, so it should still be recorded. I'm not guarding on isAdded, because the view is what the countdown needs. A test should tap the send button, remove every fragment before the answer arrives, then idle the looper and check that nothing throws.